The P09 adjust-salary apply entry table is being renamed from T_HR_ADJ_P09E to T_HR_SADJAPPLYENTRYP09. The tests still refer to the old name. Their cleanup would hit a table that no longer exists, and leftover rows could then break later runs. The tests must follow the new name.

In its finally block, this notice job test deletes the fixture rows in dependency order. It clears notice entries, then notice bills, then T_HR_SFixAdjustSalary, then the P09 entry rows keyed by FBillID, then the apply bill, then the person records. The entry rows sit in a per-scheme table, and the tests hard-code its name as T_HR_ADJ_P09E. The entry table naming is moving to the T_HR_SADJAPPLYENTRYP09 form, which probably comes from the non-test code that creates and names these tables. The cleanup has to name that table, or the DELETE fails against a missing table. If it fails, every later delete in the block is skipped and the bill and person records stay behind.

The fix is to swap the table name in place. The order of the deletes stays the same, and so does the FBillID key. The same literal appears in the send-job test, in the entry-save test's fBillEntryTableName and its assertion query, and in the scheme-delete test's INFORMATION_SCHEMA check, so all of them change together. The tests should prove that rows land in the renamed table and that cleanup leaves nothing behind.